If a user types double quotes in the evening comment of today's task and saves it, the saved record can no longer be read back. Today's entry, and the same date looked up again, then come back broken or empty. Comments containing quotes should be stored and shown exactly as typed.

When DailyTaskRecord loads a saved day, it reads the "DATA" string from TodaysTaskStore.getRow. It then removes every literal backslash-n pair and every remaining backslash before handing the text to new JSONObject. That stripping destroys the escaping inside JSON string values. A comment like a "good" day is stored as a \" escape, and once the backslash is gone the quote closes the string early, so parsing throws. The catch block only prints the stack trace. A real escaped newline in a comment would also be silently dropped. The stored value is probably already valid JSON, so I will parse it as is in both loaders: the one for today and the one for a given date. Adding smarter unescaping would just be another way to corrupt legitimate escapes.

Whether older rows written with extra escaping still parse without the stripping needs a look. In TodaysTaskTest, the comment becomes " a \"good\" day ". The test should assert that after saving, the comment reads back trimmed and with its quotes intact, and that the statistics calls still report feedback 5.